CategoryViewModel holds its category list in a field typed as the unclear class r_2 from q.p and exposes it that way, so nobody can tell what the holder is or how to observe it. It should use the standard AndroidX lifecycle observable type, so its API is readable and consistent with the other view models.

Right now CategoryViewModel imports q.p.r_2 and uses it for both the categoriesLive field and its getCategoriesLive() getter. The constructor also builds a second new r_2<>() that it never stores. Callers such as CategoryLoader push data through a one-letter method, i(categories). That name reveals nothing about the contract, so reading the code means guessing what the type is. The same holder pattern shows up in ResultViewModel and ResultResponseCallback, which move to MutableLiveData with setValue.

I'll switch the field, the getter and the constructor to androidx.lifecycle.MutableLiveData<ArrayList<AppCategory>>. That matches the rest of the codebase, and it is clearer than writing a wrapper around r_2. The getter's return type changes, so every caller has to move to setValue, and CategoryLoader does. Other observers probably need a look too. I'm leaving the stray unassigned allocation in place, since it does nothing.

A test should check that getCategoriesLive() returns the same instance that gets the loader's list, and that observers receive that list.